The caption style dialog and the code around it look up layouts and view ids through `AppResources` instead of the app's standard generated `R` class. Other parts of the player, such as the caption binding classes and the sports browse screen, refer to resources the same way. This makes resource access inconsistent and harder to follow, and it ties these screens to an accessor that the rest of the project probably should not depend on. I want these screens to use the normal resource class and standard helpers, with no visible change to how the caption dialog looks or behaves.

Right now `CaptionStyleController` builds its dialog by inflating `dialog_caption_style`. From that layout it pulls `caption_preview_text` and `caption_rows`. For each entry in `rowDefs` it inflates `item_caption_style_row`, gives the row a fresh id from `View.generateViewId()`, and reads the label, value, both chevrons and the swatch for its focus visuals. `renderRow` looks up the value text and the swatch again to fill them in, and hides the swatch when `def.swatchSource` is null. Every one of these layout and id references goes through `AppResources.layout` or `AppResources.id`, which the file imports from `app.fenvarex.player`.

The problem is the lookup path, not the dialog logic. The ids and layout names are the same ones the build generates into the app's `R` class, and the neighbouring files are moving to `R` as well. Going through a separately named holder means two ways to reach the same resources. It is also unclear why that holder exists, so anyone reading the code has to stop and check that it matches `R`. I want the controller to reference `R.layout` and `R.id` directly.

I could keep the call sites untouched by aliasing the import, something like importing `R` under the old name. That keeps the unclear name alive, though, and every later reader would still trip over it. I could also switch the controller over to `DialogCaptionStyleBinding` and `ItemCaptionStyleRowBinding`, since those classes exist for exactly these layouts. That would change how the rows are built and wired, which goes beyond a reference cleanup. So I'll swap the import for `app.fenvarex.player.R` and replace each qualifier in place. Layout names, id names and all surrounding logic stay exactly as they are.

There are a few things to check. Every id used here must exist under `R.id` with the same name: `caption_preview_text`, `caption_rows`, `caption_row_label`, `caption_row_value`, both chevrons and `caption_row_swatch`. This file must not also import `android.R`, or the bare `R` becomes ambiguous; its imports include `android.view` and `android.widget` classes but not `android.R`, so it looks fine. The per-row `generateViewId` assignment matters because every row comes from the same layout and the up/down focus wiring depends on unique ids. That code does not change. The same change has to land in the two binding classes, where the lookup helper also becomes `ViewBindings.findChildViewById`. It also applies to `SportsBrowseController`, whose font loader import moves to `fonts.FontLoader`, and to any other file that still names `AppResources`. A project-wide search should come back empty afterwards.

Compiling is the main check, since any wrong id name fails at build time. Beyond that, a test should open the caption style dialog and confirm three things: the preview text and rows container are found, there is one row per row definition and each has a distinct id, and rows with no swatch source hide their swatch. For the binding classes, a test should confirm that `bind` still throws with the name of the first missing child when one is absent.